The Weibo share option, like the other share rows, player gestures and progress listeners, only works from VideoDetailActivity. The alternate video detail screen, MajiaVideoDetailActivity, needs the same share dialog, sharing its own course id and dismissing its own dialog.

Right now ShareOptionFiveListener only accepts a VideoDetailActivity. It hands it to the ShareOptionOneListener base with SHARE_MEDIA.SINA, and the base reads activity.cid and activity.shareDialog when clicked. MajiaVideoDetailActivity keeps its id in courseId, not cid, so it cannot reuse the listener. I am changing the base to keep a plain Activity, a cid string and the AlertDialog it dismisses. The Weibo listener then needs one constructor per activity: the VideoDetailActivity one passes a.cid and a.shareDialog, and the new MajiaVideoDetailActivity one passes a.courseId and a.shareDialog.

I prefer this to a shared interface or base class on both activities because each listener picks out only the fields it uses, and the activities stay as they are. The Weibo header comment should also name the video detail page rather than one activity. The QQ, QZone, WeChat and Moments rows change the same way. A test should check that a Weibo click from either activity shares the URL with that activity's own id and dismisses that activity's dialog.